The preference helper exposes reads under the names getBoolean2 and getInt2. The "2" suffix means nothing, and it makes every call site read as if an unsuffixed variant also exists. The readers should take their natural names, matching the underlying SharedPreferences calls. Every production caller and every test should use those names, and behavior must stay exactly the same.

PreferenceStore wraps the "NiceToSeeYou" SharedPreferences file with two static readers. getBoolean2 takes a key and a default and passes both through. getInt2 takes only a key, and a missing key reads as 0. Callers include SplashActivity, IntroActivity, RiverBankApplication, SettingActivity, SettingConfig's static initializer, PoemQueue, LoadPoemsTask, WallpaperIntervalBean and HttpClient, plus several tests. I rename these two readers to getBoolean and getInt. This is a pure rename, so the defaults, the file name and MODE_PRIVATE all stay as they are. getInt keeps its single-argument form and its implicit 0 default, because callers such as the texture_version and cookie-count reads depend on that.

First, I need to confirm that PreferenceStore doesn't already declare a getBoolean or getInt with a matching signature, or the rename will clash. Every call site has to move together, including ones in files I haven't opened yet, and a project-wide search for getBoolean2 and getInt2 should turn them all up. Any setters with a similar suffix probably deserve a look, but I leave them alone here. No new test is needed. The existing IntroActivityTest, SetupActivityTest and SettingActivityTest assertions on ACKNOWLEDGE_PRIVACY, FIRST_LAUNCH, the double-click toggle and the poem interval switch to the new names, and they should pass unchanged, which shows the values being read are the same.